On the wallet detail screen, when a load-more page brings records from a month not yet on the list, those records appear twice. Each record should show once under a single month header. Also, a load-more that comes back empty should not skip that page on the next attempt.

When merging a loaded page into `groups`, I walk the existing groups looking for the record's month key. If no group matches by the last index, I append a new `GroupBean` but keep looping. The list has just grown, so the loop probably runs once more and reaches the group I just added. Its key matches, so the match branch probably attaches the same records again. A `break` right after the append stops that, and it is smaller than iterating over a copy or adding a found flag. I still need to check what happens when `groups` starts empty, because then the loop body never runs.

In case 100, a refresh already shows status 12 with "暂无数据". After a load-more it only calls `c_6()`. `pageIndex` was probably advanced by 10 before the request, so I step it back by 10. That way the next load-more asks for the same page again, and I update the comment to say so. For the test, I seed ten recent records plus one from two months earlier. After load-more, "+77.00" should appear exactly once, and the adapter should hold 13 items: two headers and eleven records.